The input bar fragment is out of step with the shared UI and gift helpers it uses: the badge animators, the common dialog, the tip manager, the gift and room-member observers, the gift count input listener and the gift sender. Those helpers are being moved to a single, consistent naming across the app, and the fragment still calls them the old way, so the module will not build. Please bring the fragment in line with the current helper APIs without changing behaviour. The VIP request and quit animations, the waiting-list and leave-VIP dialogs, and the tip popup should all work exactly as before.

Today the fragment drives the shared helpers through their old member names. The VIP request path builds a `ZoomAnimator` from `new BadgeView(activity).build(...)` and sets `dismissListener`. It then reaches into `bubbleView` and `bubbleRect` to re-parent the bubble over the request button, calls `convertToLocal`, and starts with `start(0)`. The quit path does the same with `ZoomBackAnimator`, but converts the rect by hand instead of calling `convertToLocal`. The dialogs go through `CommonDialog.createWithButtons`. The gift observer overrides `onSeatChanged` and `onGiftStateChanged`, and the room member listener overrides a protected `onStateChanged`. `setRoomId` calls `giftSender.release()`. The count input listener overrides `showInputBar`, and the tip code reads and writes `text` and `listener` and calls `setListener`, falling back to `TipManager.DefaultListener`.

The helpers themselves are moving to one vocabulary; `ODGiftView` is already being switched to `CommonDialog.create`, `ToastHelper` and `GiftCountInputListener.onInputFinish`. So the fragment has to follow. The animators now expose `badge`, `bounds`, `callback`, `offsetToContainer` and `runStep`. `BadgeView` uses `setText` and the dialog factory is `create`. The observers use `onChanged`, `onEvent` and `onReadyChanged`, the sender uses `flush`, and the count listener hook is `onShowInputBar`. The tip side uses `message`, `clickListener` and `setCancelListener`, with the default dismiss behaviour now a top-level `TipDismissListener` in the ui package, which needs an import.

I'm doing a straight rename at each call site rather than adding wrappers or adapters in the fragment. The fragment already pokes at animator internals directly, with its own null checks on the container, view and rect. Keeping that shape means the logic stays identical and only the names move. For the same reason I leave the quit path's hand-written global-to-container rect conversion alone, even though the enter path calls the animator's own offset method. Merging the two is tempting, but it would be a behaviour change outside the scope of this work.

There are a few edge cases. `onReadyChanged` has to become public in the override, probably because the base method is now public and an override can't narrow visibility. I need to confirm that against `RoomMemberList.RoomMemberListener`. Going from `release()` to `flush()` on the gift sender is the one rename that reads like a semantic change, so I'll check that `flush` still frees whatever `release` did before the field is nulled. `setText` on `BadgeView` must still return the view so it can be passed inline to the animator constructor. `onShowInputBar` must still chain to super before setting `inputLocked`. For the tip, the default-versus-custom branch stays the same: a null `clickListener` gets the dismiss listener and otherwise the custom one is passed through.

Other parts of the project need the same treatment. Any other users of the old animator fields, `createWithButtons`, the old observer method names, `TipManager.text`/`listener` and `DefaultListener` need updating. The renamed classes have to actually carry the new names, so I'll search the project for leftovers of each old identifier.

The first check is that the module compiles. Beyond that, a test should pin down a few things. A successful VIP request should place the badge at the request button's container-local bounds, with TOP|LEFT gravity and margins taken from `bounds`, and run step 0. Quitting should do the same through the back animator. Error 30005 should show the single-button waiting-list dialog. Seat changes and room-ready changes should both refresh the request button text. Setting the room id should clear `giftSender`. A tip with no click listener should still dismiss itself when cancelled.